The app's React Native host does not reliably set two things: developer support should be off, and the JS entry module should be "index". Both are defined under unclear names that the framework probably never calls. The Branch logging call also uses an unclear name. Startup should keep the current settings.

Inside the anonymous ReactNativeHost in MainApplication, the method returning false is named k() and the one returning "index" is named h(). Both carry @Override, but ReactNativeHost most likely declares these hooks as getUseDeveloperSupport() and getJSMainModuleName(). If so, the annotations would not match anything and the class probably fails to compile. Even if it did compile, the host would never be asked for these values, so it would not load the "index" bundle with developer support turned off. In onCreate, Branch.C() has the same problem. Its name is unclear, and the intended call is Branch.enableLogging(), made before RNBranchModule.getAutoInstance(this).

I am renaming rather than adding wrappers around the odd methods, because only the framework's own method names are ever called. The bodies stay the same: false and "index". The GrowingIO setup and the order of the startup calls also stay as they are. I still need to check that the Branch SDK version in use actually exposes enableLogging(). A build should confirm that all three names resolve. A simple test should check that getUseDeveloperSupport() returns false and getJSMainModuleName() returns "index".